On the transaction detail screen, tapping the time field opens a 24-hour time picker whose starting value is hour 24 and minute 60, which is not a real time of day. It should open at the current hour and minute so the user starts from a sensible value. This click handler also has to keep building against the renamed presenter, binding and model fields used by the transaction screens, and it should load its button animation through the app's resource reference rather than a raw number, so a resource rebuild cannot silently break the press effect.

This listener dispatches on an action code. Several codes play a press animation, then post a ViewTransactionTask after 60 or 100 ms. Others open account or sub-account pickers, the photo dialog, or the date and time pickers. The default branch builds a TimePickerDialog in 24-hour mode with the fixed values 24 and 60. Those are one past the valid hour and minute ranges, so the dialog's starting value depends on how the widget copes with bad input instead of showing the current time. I will seed it from Calendar.getInstance(), taking HOUR_OF_DAY and MINUTE. HOUR_OF_DAY matches the 24-hour mode already requested. The title and the TransactionTimeSetListener with action 1 stay unchanged, so the chosen time still goes back to the activity the same way.

The animation calls pass the literal 2130771992 to AnimationUtils.loadAnimation. A raw id like that only works while the generated resource table keeps the same numbering. I will use R.anim.button_animation, which means importing the app's R class. I assume that name is the resource the number currently points to. I should check the anim folder before relying on it. The two findViewById calls in the photo dialog also use literal ids. I will leave them for now because I have not confirmed their resource names.

The rest is keeping this file in step with renames happening elsewhere. The presenter's account methods become showAccountPicker and showSubAccountPicker. The model field used for the parent account becomes accountIndex, and the image field becomes photoUrl. In the photo dialog, the dismiss and action listeners are now DismissDialogClickListener2 and GenericClickListener. The binding fields this class checks are now nameInput, emailInput and passwordInput. Those names fit account inputs poorly, and it is unclear why they are named that way. I need to confirm in the generated binding for this layout that nameInput is really the account field, emailInput the from-account field, and passwordInput the to-account field. The same fallback logic in SaveTransactionClickListener seems to use a partly different set of field names, so I cannot simply copy from there.

The behaviour of the picker branches must not change. The three flags passed to the picker stay the same: (false, false, false) for the account, (false, true, false) for from-account, and (false, false, true) for to-account. The fallback also stays: if the parent field is blank after trimming, open the account list instead of the sub-account list, because a sub-account has no meaning without a chosen parent. The else branch passes accountIndex for the plain account, and fromAccount or toAccount for transfers, which keeps the old pairing. In the photo branch, the cached bitmap still takes priority. Glide is used only when photoUrl is non-empty.

Other code that calls the old presenter method names or reads account and imageUrl on the model will need the same update. I expect the compiler to flag those places once the members are renamed. The comments here talking about the account field still hold and need only small checks.

A test should open the time picker and check that its hour and minute match the device clock, within a tolerance. It should also check that a blank parent field opens the account picker, while a filled one opens the sub-account picker with the matching index and flags, for each of the three targets. Finally it should check that tapping an animated control still plays the press animation before the delayed task runs.